Many Robolectric tests simulate "no network" by repeating the same long shadowOf(ConnectivityManager)…setActiveNetworkInfo(null) line, each with its own imports. This duplication clutters tests and invites drift. Tests should instead state the offline condition in one short, readable step shared across the suite.

Every test that needs to run offline casts app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager, shadows it, and sets the active network info to null. That same line appears in PackageDetailActivityTest, ConfirmPackageOrderActivityTest, IndexFragmentTest, PublishActivityTest, OrderFragmentTest, and several others. Each of these files also imports ConnectivityManager, and often Context, only to support that one line. Since all of these tests extend Harness, the natural place for the step is a single offline() helper on Harness, next to loggedIn(). I prefer that over a static helper in Steps because it needs app, which is probably a Harness member.

In each test I replace the line with offline() and drop the imports that become unused. I keep Context where a file still uses it for something else, as in ConfirmPackageOrderActivityTest and IndexFragmentTest. I keep the static shadowOf import where other code still calls it, and remove it where it is not, as in TBOrderFragmentTest. Behaviour must stay identical. The existing assertions, such as the "暂无网络" toast, should pass unchanged, which confirms the helper is equivalent.